The episode screen's code is harder to read than it should be. Callback parameters are named arg0. A local variable holding a seek position in milliseconds is called seekToMode. Locals share names with a method and with a field, so one of them is shadowed. A bare -1 is passed where a named Android constant exists. A one-use temporary is set and then passed straight on. I want these names and values to say what they mean, with no change in behaviour, so the playback and track-loading paths can be read and maintained safely.

The episode activity works, but several names in it mislead. Both ServiceConnections' callbacks take a ComponentName called arg0. The play and pause click listeners take a View called arg0. None of these parameters is read, but the name tells a reader nothing. In the three play paths, the value from getSeekPosition() is stored in seekToMode. That value is a position in milliseconds, not a mode. It goes both into the SEEK_TO extra and into audioCacheService.setIndex, so the wrong word spreads into the cache call. I'll name it seekPosition.

Two spots reuse a name, and those are the riskier ones. In the two intent-handling paths, a local int called loadTrack is passed to the method loadTrack(). It compiles, but it reads like a recursive call. I'll rename the local to requestedIndex. The menu-visibility code declares a local trackIndex from playlist.getCurrentIndex(), so it has to write this.trackIndex to reach the field. I'll rename the local to currentIndex and compare it with the bare trackIndex. Once the local is gone, that name resolves to the field, so the condition is the same as before. The item is visible when the playlists match, the current index is not -1, and it differs from the track this screen shows. I must keep the operands exactly as they are. Mixing them up would change when the item appears.

The ViewStub call setInflatedId(-1) has a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly says the same thing, so the comment only needs to state the effect: the inflated controls keep the id from their own layout. The value does not change. In the ERROR branch of the broadcast receiver, a temporary statusToShow is assigned CacheState.ERROR and then passed to setStatusText. I'll pass the constant directly.

I'm choosing renames over restructuring. The three play paths repeat the same intent-building code, and factoring it into a helper is tempting. But that would change control flow, and the paths differ in small ways. The first checks audioCacheService for null before calling setIndex. The other two call it without that check. Merging them could easily hide or change that difference, and this work is meant to change names only. I'll leave the null handling as it is.

The same kind of tidying fits the related classes, so I'll do it there too. AudioCacheService's setStatus, setIndex and setIndexAndStatus take parameters called name and indicator. I'll rename them to uri and index. The activity's calls then line up: currentItem.uri and seekPosition. startCacheUpdate's baggage parameter becomes downloaderIntent. notifyCommand becomes shouldFinishDownload, because it only decides whether finishDownload runs, and it is still computed before removePending. The preferences fragment has a redundant CharSequence cast on a String, which I'll drop. The playlist manager has a one-use final local before expandedPlaylist, which I'll fold into the assignment.

Tests should pin down that behaviour is unchanged. Playing from each mode should send the same SEEK_TO value that getSeekPosition returns and store that same value in the cache index. The go-to-current-track menu item should stay hidden when the playlist's current index is -1 or equals the displayed track. It should show only when the playlists match and the indices differ. On the path that checks for -1, a TRACK_INDEX of -1 should not load a track. The other intent path loads whatever index it receives, and that should remain so. The inflated controls should keep their layout id.